CellStyleProvider and similar one-argument callbacks implement only the app's own function interface, so any code that casts them to Kotlin's one-argument function type fails at runtime. They should be usable wherever a Kotlin one-argument function is expected, and should behave exactly as they do now.

Today CellStyleProvider implements only y4.c_2, and its single entry point is e(Object), which maps a cell index to the CellLook that GridCellDrawer uses. Anything that receives this object as a Kotlin one-argument function and casts it fails, because the class does not claim that type. The same gap exists in GridCellHandler, GridCellDrawer, FileOpener, ContentAction and the other callback classes, and a few use app.functions.Function1 instead of y4.c_2.

The least invasive fix is to add kotlin.jvm.functions.Function1 as a second interface and give each class an invoke(Object) that just delegates to e. That way callers of e stay untouched and no behaviour is duplicated. Replacing y4.c_2 with the Kotlin type would be the other option. I avoid it because it would force every existing call site of e to change. A test should cast a CellStyleProvider to the Kotlin Function1, call invoke with an index, and check that the result equals what e returns for that same index.